Opening the app from a link with a host but no path, such as the bare service address, currently goes wrong. The splash screen assumes every deep link carries a login pin in its first path segment. A link without a pin should behave like a normal app launch, leading a signed-out user to the sign-in screen.

Today SplashActivity treats any incoming intent data with a non-null host as a pin link. It reads data.pathSegments[0] without checking the list, and a nearby comment says a deep link "must have at least one path segment". A bare host link has an empty segment list, so that index probably throws before the login call is ever made. The simplest fix is to add pathSegments.isNotEmpty() to the existing guard. A pin-less link then falls through to the same path as a plain launch, and I don't invent a separate branch or error toast. The comment gets rewritten to state the new behaviour.

In DeepLinkTest I add a case that signs out first. It starts SplashActivity with an ACTION_VIEW intent on a host-only URI and idles the main looper for a couple of seconds, because the splash probably delays its next step. It then asserts that the next started activity is AuthActivity, which pins down that a link without a pin neither crashes nor tries to log in.